The preferences test launches the program as a child Java process, and it has two problems. First, after the child quits through its menu it sleeps for 30 seconds and prints "still running", which looks like leftover debugging and makes each run slower. Second, when a child does not finish within the test's wait, the test fails but leaves that process running. The child should exit as soon as it quits, and a hung child should be killed so it does not outlive the test.

In the child's main path, after the quit menu item's first action listener is queued on the event thread with SwingUtilities.invokeLater, the code calls Thread.sleep(30000) and prints "still running". That looks like debugging left behind to find out whether the process stays alive after quit. It only delays the child's exit. Worse, it could push the child toward the parent's 60-second waitFor limit. I am taking both lines out so the child finishes once quit has run.

On the parent side, the helper that starts the child wraps waitFor(60, TimeUnit.SECONDS) in assertTrue. If the wait times out, the assertion throws and the child keeps running. It could hold on to the directory `dir` where the child keeps its log and preferences, and it adds up across failing runs. I am checking the result of waitFor directly, calling destroyForcibly on a timeout, and then calling fail with the same message "the program did not end". That keeps the reported failure the same while cleaning up the child. Killing the process before fail matters because fail throws.

I am also replacing the loop that appends args to pb.command() with addAll(List.of(args)). This needs imports for fail and List. The rest of the helper stays as it is: reading the output and checking for exit value 0 with the output as the message.